Several screens have accumulated dead code and confusing names that make them harder to read and review. The event screen builds a date object that is probably never used, imports a class only for it, keeps a redundant copy of the purchase button just to reference it inside a listener, shadows the event title field with a same-named local, and calls its font variable "bold" without reason to believe it is bold. Other screens have similar noise: an unneeded cast and underscore-style list names. Please tidy this up without changing any visible behaviour.

In the calendar-adding method, the event date string is split into parts, and a java.util.Date is built from the raw year, month and day through the deprecated constructor. Its millisecond value goes into startMillis. The real start time is then built separately with a Calendar, with the month adjusted because Calendar months start at 0. The Date is also wrong on its own terms: that constructor offsets the year from 1900 and expects a 0-based month. It looks dead, but before deleting calDate and startMillis I must confirm that nothing later in the method reads startMillis, or the file will not compile. Once they are gone, the Date import is unused too.

In the view setup, the font from FontUtils.getTypeface is held in tfBold. Nothing in that call says it is bold, so I will name it typeface. The square-button listener reads and writes a final alias, buyButton, that only copies action. An anonymous class can capture action directly as long as it is effectively final. So I need to check two things: that action is assigned exactly once in that scope, and that the project's source level is Java 8 or higher. If either fails, the alias must stay. Inside the listener I will also rename h to width, since it holds the button's width. The logic stays the same: set the height to the width only when they differ, so the layout pass does not loop.

When the event is bound, the field eventTitle is assigned and then copied into a local of the same name. That shadowing hides which one later code uses. The local holds the same value, so dropping it leaves reads resolving to the field, and behaviour does not change. The same spirit applies elsewhere. The confirmation screen casts the first ticket to EventsListResponse.Ticket, which is probably redundant if getTickets is already typed, and the adapter's _events and __events become priceFiltered and dateFiltered, with ticket renamed to ticketType.

None of this should alter behaviour, so a test should pin that down. The add-to-calendar action should still start on the chosen date at the current time of day. The purchase button should stay square after layout. Titles, places, prices and checkbox labels should all use the same typeface. The adapter's free, paid and date filtering should return the same events as before, including events without tickets when both price filters are on.